The chart cell renderer's label-formatting helpers call the number formatter through methods and a default argument that no longer match what the formatter offers, so the renderer does not build. The same call pattern is being corrected in the cell evaluator. The renderer should format text and numeric values through the formatter's current entry points, keeping its existing blank-label behaviour intact.

Three helpers in AbstractCellRenderer build label text. Two pass text with mode 3 to NumberFormatter.formatText, and one passes a double to formatNumber. All three supply NumberFormatter.defaultLocale() right before FillStyle.DEFAULT, 5000 and false, and then take getText(). The cell evaluator makes the equivalent calls through format with defaultSettings(), and it is being moved to formatWithFill with getDefaultFont(). So the formatter's API has probably settled on formatWithFill for the text path, with the default font object in the fifth position. I am aligning the renderer with that rather than adding a compatibility shim, which would keep two paths alive.

For the text helpers I switch to formatWithFill, keeping mode 3, the type, the format, the fill style, the 5000 width and the false flag. For formatNumber only the fourth argument changes to getDefaultFont(). The guards stay as they are: null text still gives "", and a negative value for types 4, 5 or a type-11 date format still gives "". A test should check that a numeric value with a pattern formats as before, and that null and negative date inputs still come back empty.